BoostActiveDialogFragment still reads balances through a `balances` property on memberManager. Other callers such as BoostProfileDialogFragment, InterstitialManager and SpotlightViewModel are moving to `getBalances()`. This screen should read balances the same way so it keeps compiling and stays consistent once the property form goes away. The boost progress bar and member summary should behave exactly as they do today.

In BoostActiveDialogFragment, the view setup sets the circular progress bar's max and secondaryProgress to the boost duration in whole seconds. It sets progress to the truncated seconds remaining. The resume path builds a MemberSummaryItem from the balances. Every one of these reads goes through `memberManager.balances`. Elsewhere, callers of memberManager are switching to `getBalances()`, so this property access will probably stop resolving or stop being the intended entry point. I will change each read here to call `getBalances()` rather than keep a mixed style.

The arithmetic stays the same: the `!!` on boostDurationInMs still throws when the duration is null, the division by 1000 still truncates, and remaining time is still read once at setup. The change calls `getBalances()` several times in a row. That is fine if it just returns current state, but it still needs a check that it has no side effects. Other usages across the project also need a look. A test should confirm that max and progress come out the same, for example 1,800,000 ms gives 1800 and 90,500 ms remaining gives 90.